The Thrift struct classes, starting with ErrorResponse, hard-code wire type codes and requirement levels as bare bytes: (byte) 13 for a map, (byte) 11 for a string, (byte) 2 for the requirement level, and 0 for the stop marker in the read loop. A reader has to memorise the Thrift type table to tell whether fieldErrors is declared, read and written consistently. I want these structs to state their types and requirement levels by name, with no change in behaviour, so they can be reviewed and kept up to date without decoding magic numbers.

Today ErrorResponse spells out every Thrift type as a numeric byte. FIELD_ERRORS_FIELD_DESC declares fieldErrors with type 13 and id 1. The metadata entry passes (byte) 2 as the requirement level and builds a MapMetaData of 13 with string (11) keys and values. The read scheme stops when the field type is 0 and accepts field 1 only if its type is 13. The write scheme opens the map header with 11, 11 and the map size. All of it is correct, but nothing in the code says what 13, 11, 2 or 0 mean. The existing comment "// STOP" is the only hint.

The fix is to use the library's own names: TType.MAP, TType.STRING and TType.STOP for the wire types, and TFieldRequirementType.OPTIONAL for the requirement level. Both classes come from org.apache.thrift, so I only need two imports. I could instead define local constants in each struct, but that would duplicate the library table in every class and could drift from it. The library constants are byte values, so they should drop into the same constructor arguments and comparisons without casts. I'll confirm that against the fo.c_2 and fo.f_2 signatures, since the names of those helper types are unclear.

Behaviour must not change at all, so each substitution has to match the old value exactly. That means STOP for 0, MAP for 13, STRING for 11 and OPTIONAL for 2. I should not rename or touch anything else. That includes the odd method names on iprot and oprot, the fieldErrors HashMap sizing, the field-id switch, and the else branch that skips a mismatched type. The "// STOP" comment becomes redundant next to TType.STOP, but it is harmless.

The same treatment belongs in the sibling structs so the codebase reads consistently. StructuredBody needs STRING, MAP and STRUCT for its text and links fields and its map header. Author also uses I64 for its timestamps and a map of lists of AbacAttribute structs, so LIST and STRUCT appear inside its MapMetaData. TeamInfo needs MAP for settings, flags, attributes and permissions, and LIST for jobPriorities. Each file needs the two imports. Other generated structs probably follow the same pattern and still need a look.

A test should show the new code is byte-for-byte compatible. It should serialise an ErrorResponse with a few fieldErrors entries, compare the bytes with output from the old class, and read them back to get an equal object. A second check should cover the read path when field 1 arrives with a non-map type: the field is skipped and stays null. A third should assert that METADATA_MAP still reports the fieldErrors requirement as OPTIONAL with string-to-string map metadata.